The animation method in the ocelot model inside MurderousOcolotRenderer takes parameters named e, f, f1, f2, f3 and f4. The comments explaining the head, tail and leg math refer to those letters, so you have to remember which float means limb swing, swing amount, age, yaw or pitch. The same method is being tidied in the other murderous mob renderers. The ocelot one should read the same way, with meaningful parameter names and comments that use them. Animation behaviour must not change at all; this is purely about readability.

In the ocelot model, func_225597_a_ takes an Entity and five floats named f through f4. It sets the head's field_78796_g from f3 and field_78795_f from f4, each divided by 180/π to get radians. Both tail parts' field_78796_g get the cosine of f times 0.6662 plus π, scaled by f1. The four legs get cos(f) scaled by f1, with a -1 factor on the left legs and +1 on the right. f2 is never read. The comments are correct, but they refer to "f = 0" and "f1 = 1", which tells a reader nothing unless they already know the positional meaning of the parameters.

The fix is to rename. The positions follow the usual model animation order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. So the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and e becomes entity. I am matching the names used in the turtle, panda, zombie horse, wolf and fox renderers being tidied at the same time, so every model reads alike. I considered adding comments that map f to limbSwing instead, but that keeps the indirection and duplicates what the signature can say itself.

Inside the body, only identifiers change. The constants stay exactly as they are: 0.6662F, the π offset, the ±1.0F factors and the 180F/π divisor. The redundant "* 1.0F" multipliers also stay, because removing them is a separate cleanup and would make this change harder to check as behaviour-preserving. ageInTicks stays unused, but it still needs a name because it is part of the overridden signature. The comments get the same substitution: "netHeadYaw = 45", "at limbSwing = 0 the tail value is -limbSwingAmount", and so on. I keep the wording, because the arithmetic they describe is unchanged.

No test should need to change. If there is a model test, it should confirm that for fixed inputs each part gets the same values as before. For example, limbSwing = 0 and limbSwingAmount = 1 should give -1 rad on the left legs and +1 on the right. limbSwingAmount = 0 should leave every leg at 0. netHeadYaw = 45 should give about 0.7854 on the head. The tail x tilt set in the constructor should be left alone. The other renderers in this batch get the same rename.